The Unraid notifications card has an "enable service" control, but clicking it does nothing. Today no click handler sends the card's enable-service action. Tapping it should pass that action, together with the card, to the card's onClick so the user can turn the notifications service on.

CardLambdaL today implements only Function2. Its one body forwards (composer, changed) to DockerContainersCardKt.sheetWindowInsets, and it carries a byte id. The notifications card's enable-service button needs a no-argument click that calls UnraidNotificationsCardKt.enableServiceClick(onClick, card). Nothing currently supplies that. Rather than adding another small class, I'll make this shared class also implement Function0. I'll add fields for the Function1 onClick and the DashboardCard, and a constructor that takes both plus the id. That matches how the neighbouring shared lambda classes gain bodies, each selected by a kind or id byte. Id 18 goes to this body.

The new fields are set only by the new constructor. So invoke() on an instance built by the existing constructor would pass nulls. I need to check that only the notifications card creates one and that it passes id 18. The call site in the Unraid notifications card probably has to change to construct it. A test should verify that invoking the click calls onClick exactly once with the card's enable-service action, and that the window-insets path still works.